Several screen tests each keep their own private copy of the same two helpers. One opens a screen from the home menu and checks which activity was started. The other lays out a RecyclerView until a given row exists. PaymentsTest, AccountTest and MyTripsTest all repeat this code, sometimes inline and sometimes under a different name. The copies can drift apart, and new tests would add more. These helpers should exist once in the shared test base, and every test should use that one version.

PaymentsTest has private openedFromMenu and row helpers. openedFromMenu builds MainActivity, clicks the menu item, checks the next started Intent's component class, and then builds the target screen from that Intent. row measures and lays the RecyclerView at 1000 wide and up to 2000 tall until it has more than `position` children, then returns that child. AccountTest has an identical openedFromMenu. MyTripsTest inlines the same menu flow in myTrips() and has a firstRow variant. AccountTest's notification test repeats the layout loop inline with an exact `== 1` child check.

I'll move both helpers into ScreenTestBase as protected statics. That way every subclass shares one definition, which is better than a separate utility class or leaving the copies to drift. PaymentsTest then drops its private copies and its now-unused Intent and MainActivity imports. The base class needs the RecyclerView and MainActivity imports. It also needs Intent, and probably Robolectric and a static import of shadowOf, if they aren't already there, and that still needs checking. MyTripsTest's myTrips() delegates to openedFromMenu, and its firstRow calls become row on the found RecyclerView at position 0.

One subtle point is in AccountTest. row waits for more than `position` children, not an exact count. So the old "exactly one notification" check has to become a separate assertion on the adapter's item count, or that test gets weaker. After the move, the tests should behave as before: the menu navigation check still fails on the wrong screen, and the rows are found the same way. Leftover unused imports in the touched tests should be cleaned up too.